When the team data refreshes while the toolbar's overflow popup menu is open, the menu stays on screen with stale items. It should close on a team refresh so that the user never sees or acts on an outdated invite list or member count.

Right now updateTeamUi drops its reference to popupMenu by setting it to null, so the next toggle rebuilds the menu from the current team. It never closes a menu that is already showing, though. That menu keeps the old pending invites and the old member count. Worse, if the user then picks an item, the selection handler ends by calling this.popupMenu.dismiss(). It assumes popupMenu is non-null, but popupMenu has just been nulled, so this probably throws. The fix is to dismiss the menu in updateTeamUi before clearing the reference. I prefer this to rebuilding the open menu in place because the existing design already relies on lazy rebuild on toggle.

With the menu dismissed there, an item can only come from a menu that togglePopupMenu built and that no refresh has closed since. I'll update the comment in the selection handler to say so. The null check in updateTeamUi covers a refresh that happens when no menu was ever built. A test should open the menu, trigger a team update, and assert that the menu is dismissed and that a later toggle builds a fresh one.